The app-open ad manager keeps a loaded ad indefinitely. Once it is more than four hours old it can no longer be shown, yet it still blocks any fresh load. So users stop seeing open ads. A stale ad should give way to a new load.

Right now `load` returns early with `callback?.invoke(2)` whenever `appOpenAd` is non-null, whatever its age. The show path's fallback comment says a load starts "unless one is running or an ad is already held". So an ad held past four hours pins the manager: `load` refuses to replace it and nothing clears it. I could add a separate expiry helper and call it from several places. The smallest fix is in `load` itself: right after the in-progress check and before the held-ad check, drop `appOpenAd` when `System.currentTimeMillis() - loadedTime` is four hours or more. Every caller that reaches `load`, including the show fallback, then gets a fresh load. The comment on that fallback has to change to say "unexpired".

There is one edge case. If nothing has loaded yet, `loadedTime` is probably still its initial value and reads as expired. That is harmless, because `appOpenAd` is already null. I still need to check that the show branch itself goes to `load` for a stale ad rather than trying to show it. A Robolectric test should load an ad, then backdate `loadedTime` by reflection to five hours ago. It should then set `showWhenLoaded` and call `show`, and assert that "AD_Open_Show" is logged once the new ad loads.